In the chat presenter, the code that builds reply previews uses placeholder names, `moo` and `bar`, for the primary and secondary media file of the replied-to message. This happens both when building the reply state from a flat message and when filling in the reply preview of a message in the list. The names say nothing about what they hold, so the code is hard to read, and it is easy to mix up which path goes to which builder slot. The variables should be renamed to say what they are. Behaviour must stay exactly the same.

Two places in ChatPresenter do the same thing. In populateReplyFromFlatMessage, and again where a message's flat reply model is turned into a ReplyMessageViewState builder, the code reads getPrimaryFile() into a variable called `moo` and getSecondaryFile() into one called `bar`. For each file that is not null, it takes the lock on cachedFiles, looks up the file's uid, and passes any cached file to withPath or withSecondaryPath. In the first method it then also sends a ChatView.NeedFileEvent carrying the message uid and the file uid through innerFileRequest. The logic works. The problem is only that the names hide which file is which. A reader has to go back to the getter to learn that `moo` goes with withPath and `bar` goes with withSecondaryPath.

The fix is a plain rename to primaryFile and secondaryFile, which matches the getters they come from. I thought about pulling the repeated "look up in cache and set path" block into a helper, since it appears four times. That would widen the change, though. It would also need a way to pass which builder method to call, and the second site deliberately does not fire NeedFileEvent. A rename keeps the behaviour obviously the same and is easy to review. The inner variables are called `candidate` in one method and `file` in the other. I leave them alone because they are already clear enough inside their small scope.

There are no edge cases to handle. Each name is local to its block, so nothing outside the method depends on it. The null checks, the synchronized blocks on cachedFiles and the order of the NeedFileEvent calls stay exactly as they are. The one risk is scoping: the new names must not clash with a field or an outer local inside those methods. I will check that neither method already declares primaryFile or secondaryFile. The compiler would catch a duplicate local, but shadowing a field would not be flagged.

No new tests are needed, since behaviour does not change. If tests exist for reply previews, they should still pass. The properties worth keeping pinned down are these: the primary file's cached path ends up in withPath, the secondary file's cached path ends up in withSecondaryPath, and populateReplyFromFlatMessage requests each file that is present by its uid.